SmartVMSDK's singleton is now exposed as a Kotlin `instance` property instead of a `getInstance()` method. SmartVcSPUtils still calls the old accessor when it reads, adds or replaces the per-user recording file list, so it no longer matches the SDK. These call sites need updating so recording persistence keeps working.

SmartVcSPUtils stores the recording file list in SharedPreferences under a key built from the current user, "recording_file_" plus the userId. getRecordingFileList, the add path and updateRecordingFileList each read the userId through SmartVMSDK.getInstance().userId and skip SharedPreferences when it is null. The SDK's singleton is moving to a property named `instance`, which is the usual Kotlin companion form, so every call to getInstance() has to switch. The presenters, TextHelper and VideoMeetingActivity are changing the same way, and I'll search the project for any remaining getInstance() calls on SmartVMSDK. I'm not adding a Java-style getter for compatibility. Keeping one access style across the codebase is simpler.

This is a mechanical swap. The key format, the null-userId guard, newest-first insertion at index 0 and the Gson type token all stay as they are. A compile is the main check. A small test should confirm that add followed by get returns the new file first, and that with no userId nothing is saved and get returns null.